The multi-select moment gallery screen no longer lines up with the gallery image adapter. It hooks image taps through a listener name and type that the adapter doesn't provide. Picking or unpicking a photo must reach the screen again, so it can number picks and accept or refuse each change.

Right now the activity assigns an object of GalleryImageAdapter.ImageSelectionListener to momentGalleryAdapter.selectionListener and overrides onImageSelected(selectedImage, isSelected), returning a Boolean. The adapter's selection type is ImageSelectionCallback, and it is empty. So the override has nothing to implement and the hookup doesn't match the adapter. I'll give ImageSelectionCallback the single method onImageSelected(String, Boolean): Boolean, documented as returning whether the change is taken. Then I'll point the activity at momentGalleryAdapter.listener with that type.

I considered adding an ImageSelectionListener alias in the adapter instead, but two names for one contract invites drift. The existing callback name is what the adapter already declares, so I'll keep that one. I still need to check that the adapter exposes a `listener` property and calls it on every tap.

I'm also switching contentList from mutableListOf to arrayListOf. Probably whatever receives it wants a concrete ArrayList, but I need to look at where it goes.

A test should tap an image and confirm onImageSelected fires with isSelected true, and that a false return leaves the image unpicked. It should also confirm unpicking reports isSelected false.